The point record list adapter still uses helpers and names that the rest of the app has moved away from. It reaches the application context through the old nullable accessor with a forced unwrap. It uses the old text-joining helper and a function-style hide call. It matches on the old name for the spending record type. The adapter should use the app's current context accessor, its current concatenation and view-visibility helpers, and the renamed record type. What each row shows must not change: its sign, amount, colour, labels and expired icon.

Right now `PointRecordAdapter` binds each `PointAccountBody` row in three steps. First it sets the memo as the title. Then it hides `expiredIv` and sets `pointsTv` to "+0", because rows are recycled. Last it branches on `pointType`. Accumulated rows take the absolute value of `changeAmount`, prefix it with "+", colour it orange, and build a two-line gained/working time label. The spending and Expired branches prefix "-", colour the text grey and format `createdAt` into a single label. Only Expired unconditionally shows the icon. The strings come from `BaseApp.context!!`, the joining goes through `textutils.concatenateText`, and the hide call is `hideView(expiredIv)`.

The need here is alignment, not a behaviour bug. The shared code around this adapter has been reworked. `PointRecordType` now calls the spending case `Deduction` rather than `Consumption`. Other files now reach resources through `BaseApp.instance`; `MyProfile`, for one, has switched to it. The text-joining helper now lives on `app.bridge2.CommonHelpers` as `setConcatenatedText`. Since the enum case is renamed, a `when` that still names `Consumption` probably no longer resolves. So the adapter has to follow the rename, not keep a local alias.

I'm keeping each edit mechanical. The `setConcatenatedText` call takes the same prefix, formatted amount and target view in the same order, so the prefix logic stays exactly as it is. The hide call becomes the receiver form, `expiredIv.hideView()`, which matches the `expiredIv.showView()` already used in the Expired branch. For the context, I'm calling `getString` on `BaseApp.instance` directly. I still need to check the declared type of `instance`, because `MyProfile` writes `BaseApp.instance!!`. If it turns out to be nullable, the call here needs the same handling. I'd rather not add a new way of passing a context into the adapter. The other call sites use the app-level accessor, and one mechanism is enough.

The edge cases sit in the parts I'm deliberately not touching. The reset at the top of bind has to stay ahead of the branch. Otherwise a recycled Expired row would leave the icon visible on a Deduction row. The `abs` call means a negative accumulated change still shows as "+", which the comment says is intended. A null `changeAmount` skips the `let` block and leaves "+0" from the reset, even in the Deduction and Expired branches. The date parsing through `sdf` and `parseSdf` stays the same too.

Other places still need a look. Anything else that matches on `PointRecordType.Consumption` needs the same rename, probably including the screen that picks the record type for this adapter. The same goes for remaining uses of `BaseApp.context` and the old `textutils` helper. The nearby dialog binder is being moved to `FormatUtils.formatInteger`, and this adapter already formats through `FormatUtils`, so nothing changes there.

A test should bind one row of each type and check the prefix, the formatted magnitude, the colour resource, the label text and the icon visibility. It should include an accumulated change of -50 and confirm it shows as "+50". It should rebind a recycled holder from Expired to Deduction and confirm the icon ends up hidden. It should also cover a null `changeAmount` and confirm "+0" remains.